On the address map screen, confirming a picked place can crash the app when the geocoder returns no result for its coordinates, which can happen in remote spots or when the geocoding service has nothing to offer. This affects both the "return the address without saving" flow and the flow that creates a home location profile after the server responds. Instead of crashing, the screen should tell the user that something went wrong and let them try again. Where a usable earlier lookup already exists, that lookup should be used.

Both places in this activity that reverse-geocode the picked place call `gc.getFromLocation(...)` and take `addressList.get(0)` without checking the list. An empty list throws an index exception and a null list throws a null-pointer exception. Only `IOException` is caught, so either one takes down the activity. The first fix is to read the first element only when the list is non-null and non-empty, and otherwise leave `address` null. That way "no result" and "I/O failure" end in the same place: a null `Address`.

Callers now have to deal with that null. In `onConfirmButtonClick` with `disableAddressSaving` set, the result is passed straight into `getLocationProfile`, which I assume dereferences it. Here I check for null, show a short toast through `Utils.doShortToast`, and return before any result is set, so the user stays on the map. In the home-location callback, the server has already created the profile, and `addressFromloc` from the first lookup is available and is already what the group uses. Falling back to it is better than failing there, so I pass `getAddress()` when it is non-null and `addressFromloc` otherwise. I'll update the nearby comment to describe the fallback. `addressFromloc` might itself be null if the first lookup also failed. I still need to check how `createLocationProfile` handles that; the existing comment says a null profile stops the flow.

Tests should mock the `Geocoder` to return an empty list, then a null list. In the non-saving confirm path, the activity should show the toast and not finish. In the server-callback path, the profile should be built from `addressFromloc`.